CommonUtils offers several accessors that do the same job of reading a string or int out of a data map: optString, getValueString, getStringValue, optInt and getIntValue, alongside getString and getInt. Callers in the home, spike, product and detail screens mix them without any pattern, which makes the code harder to read and review. Map lookups in these screens should all go through a single string accessor and a single int accessor.

In SpikeFragment, values such as "minOrder", "id" and "priceDesc" are read with CommonUtils.optString. Sibling screens read similar fields in different ways. HomeFragment uses getValueString and getIntValue, and ProductAdapter uses getStringValue. HomeFragment's floor handling already calls CommonUtils.getInt, and ProductAdapter already calls getDouble. I am settling on getString and getInt as the canonical names, since the get* family is already in use at those call sites. In this file the work is three call sites: the minOrder argument passed to StandardOptionPopup.initWithDefaults, the itemId passed to fillShareParams, and the priceDesc passed to setPriceInfo. HanCCHomeFragment, HomeFragment, ProductAdapter and ProductDetailActivity get the same substitution.

The substitution is only safe if getString behaves like optString for missing or null keys, and I still need to check that. The other call sites put different demands on it. ProductAdapter calls trim() on the priceDesc result, HomeFragment passes jumpUrl to Class.forName, and the itemId feeds share params, so a null where optString returned an empty string would break them. The int case needs the same check for getInt against optInt and getIntValue when the key is absent. A test should pin down getString and getInt on present, missing and null keys, and on a numeric value read as a string. After that, the old accessor names should have no remaining callers across the project.